When a recommendation is sent again with a changed price, image, or other value, its card in the personalized recommend list keeps showing the old value. A refreshed item with the same property should update its existing card so users see current prices.

In the DiffCallback, areItemsTheSame treats rows as the same item only when mylistResourceId and browseStatusResourceId both match. areContentsTheSame then decides on propertyCd alone. These are swapped. Toggling a mylist or browse mark makes DiffUtil see a removal plus an insertion rather than a rebind. A price or image change on the same property reports unchanged contents, so the card never rebinds and the stale price stays on screen. Two different properties that happen to share the same marks could also be matched as one item.

The fix is to use propertyCd as the identity and compare contents with oldItem == newItem. That probably relies on RecommendItemVariable being a data class, which still needs a look. Equality then covers every field, including price, image and the two marks, so any of them changing triggers a rebind. A test should replace the first item's price in the adapter's current list with the same propertyCd, submit the list, lay out the RecyclerView, and assert that the card's bound item shows the new price text.